In the need list screen, the sort bar at the top sometimes shows the wrong colors. Tapping "newest" while it is already the active sort leaves the header out of sync. Choosing amount sorting also leaves the order-by label without its highlight color. The header should always reflect the current sort.

In the click handler for the newest-order option, the code switches orderField to "newOrder" with a desc sort only when it is not already "newOrder", and topbarUI() runs only inside that branch. When the field is already "newOrder", the list clears searchBeans and restarts from the first page, but the top bar is never redrawn. I'm moving the topbarUI() call after the condition so it runs on every tap. That is cheaper than duplicating it in an else branch, and it is harmless when nothing has changed.

In topbarUI(), the "amount" branch grays tv_desc_news and filter_text and picks the arrow image from orderSort. It never sets tv_order_by_txt, so that label keeps whatever color it had before. I'm setting it to #333333 so the active sort label stands out. Other branches probably set it already, but that still needs a look. A test should tap newest twice and check the header colors. It should also switch from newest to amount and confirm tv_order_by_txt turns dark while the other two labels stay gray.